The podcast episode screen has fallen out of step with the shared classes it depends on. Those classes now expose renamed members: the playlist comparison, the service's current track index and playback state, the playlist's state and activity tag fields, the audio item type checks, the ad, theme, time-format and activity-id helpers, and the call that marks the audio service active for this player. As a result the episode screen no longer builds against them. Bring it in line with the new names so it builds again and behaves exactly as before. Play, seek, download and menu handling should not change.

The episode activity repeatedly asks whether its playlist is the one loaded in the audio service and whether the service sits on the same track. It does this through playlist.isSameAs(...) and a direct read of audioService.trackIndex. It appears in the service-connection handler, the seek-bar refresh, isCurrentTrack, isPlaylistActive, the "go to current episode" visibility check and the broadcast handlers. It also reads servicePlaylist.state, servicePlaylist.activityName and audioService.getState(), and it calls setAutoPlay(true) after handing its playlist to the service. Every one of these names has changed on the shared side, so the screen fails to compile.

The fix is a faithful rename: isSamePlaylist, currentTrackIndex, playbackState, activityTag, getPlaybackState, and setActive. The list screen's connection code moves from markActive to setActive too, so setActive is probably the single activation call both screens should now use. I still want to read the service to confirm that setActive means what setAutoPlay meant here. That is, it marks the service as serving this player after setPlaylist and playerType = 2. The same care applies to the item checks. isFile becomes isLocalFile and isStream becomes isLiveStream, and the branch in the play path keeps its shape. Local files and assets go straight to the audio service. Remote items that are not live streams go through the cache service.

The helper calls follow the same pattern. helper.isParentReachable becomes isReachable with the same "material" argument. ActivityIdResolver.getId and getName become resolve and getActivityName. AdLoader.loadAd becomes loadBanner, in both onCreate and onDelayedAdLoad. TimeFormatter.formatByteCount becomes formatBytes with the same three arguments. The theme lookup is the one spot that is not a plain rename. The accent colour was ThemeUtils.getTextColor applied to getStyle(this, toolbarTheme). It becomes getTintColor applied to getThemeTextColor(this, toolbarTheme). I need to check in ThemeUtils that this composition still yields the toolbar's text colour for the accent. Otherwise the toolbar tint could shift on themes that set toolbar_theme.

I am deliberately not restructuring logic while doing this. Several boolean expressions read oddly. The variable playlistChanged, for instance, holds the result of a sameness check. Changing their meaning in a rename pass would mix two kinds of change and make regressions hard to trace. The three-state test of Preparing, Playing and Paused stays as written, with only the field name changed. The same goes for the player-type check against 2 and the class-name match against activityClassName or the tag.

Edge cases to keep intact: the null guards on audioService and playlist before every comparison must survive, because the connection callbacks can run before either exists. The trackIndex comparison must still be against the screen's own trackIndex, not the playlist's current index. The other screen moves to setCurrentPlaylist, nextId and an immutable flag on its PendingIntents. Its anonymous listener classes get named classes and direct method calls. That is its own concern, but I will confirm nothing here relies on the old names. I will also search the rest of the project for any remaining isSameAs, trackIndex or markActive usages.

For verification, the build is the first gate. Beyond that, a test should pin down the following. When the service holds an equal playlist at the same index, isCurrentTrack and the seek-bar path treat the track as live. When the index differs, the stored position is shown instead. A local file starts playback directly. A remote non-live item without a cache service only shows the toast. The toolbar accent colour should also be checked visually on a themed toolbar.